Several accessors on the project model, the pro view model and the app property manager have become Kotlin properties instead of functions, so the project-details screens no longer compile. Update these screens and view models to the new accessors so the build passes. Event handling in the pro-display fragment should compile cleanly too. Nothing the user sees should change.

This fragment calls `project.isPrePricedPackage()` in two places: once when binding `serviceLayout` and again in the `viewModel.rating` observer. It also calls `proVm.isProFavorite()` to get the flow it collects for the favorite heart. Those members are now properties, so each call has to become plain property access. The same applies in `BookNowProjectDetailsViewModel`: `isRepeatBookingEnabled`, `getShowCloseSrCtaDays`, `isProjectInAppMessagingVersionDated`, `isManageUpcomingBookingVersionDate`, `isCancelled` and `isCurrentProject` all lose their parentheses. `getShowCloseSrCtaDays` keeps its `get` prefix as a property name, which reads oddly. I'll match whatever the declaration says rather than rename it here. Other callers in further files probably need the same edit, and I'll need to check them.

The two `when` blocks that collect events here match only some cases, for example `NavigateToSmsPro`. The compiler probably now treats them as needing to be exhaustive. I could list every event case, but this collector only cares about a few. An empty `else` branch keeps the current behaviour: any other event is ignored. Tests should pin down that nothing changes. `NavigateToSmsPro` should still reach `onMessageButtonPressed` with the phone number, other events should do nothing, a rating change should rebind with the same pre-priced flag, and a null project should still report "Done" with a null ProjectType.